Several data-binding classes compare variable ids and call notifyPropertyChanged with raw numbers such as 41, 20, 110 and 0. If the generated id table is regenerated and those ids shift, bindings silently stop accepting their variables. Ids should follow the real generated constants.

In HeadWearItemBinding3, setVariable accepts only id 41 and casts the value to HeadWearInfo; any other id returns false. setHeadWearInfo notifies with 41. The number 41 only works while the generated BR table happens to give headWearInfo that value. If a variable is added or renamed in any layout, the numbering can move. Callers passing BR.headWearInfo would then get false back, and listeners would be told about the wrong property. The hard-coded literals are the cause.

I'll import com.dratavan.xchat_android_core.BR and use BR.headWearInfo in both places, so the check and the notification cannot drift apart. I'll do the same in the sibling bindings: BR.click for 20, BR.viewModel for 110 and BR._all for 0. The comments that still quote 41 will read oddly, but the behaviour is right. I should confirm that this BR module really defines headWearInfo. A test should check that setVariable(BR.headWearInfo, info) returns true, that another id returns false, and that the property-changed callback gets BR.headWearInfo.